The odds-match data code is out of step with the slip and JSON parsing APIs the rest of the betting package now uses, so it no longer lines up with neighbouring code such as the boost validation and the combo-prevention state. It has to be brought onto the current accessors for the slip's bet mode, its bets, its stake and its total returns, and for reading field text from the stream parser. Parsing results and the odds-match stake and return figures must not change, since they feed what users see on the slip.

Today the parsing block reads each known field ("id", "trueOddsBoosted", "possibleWinnings", "displayOddsBoosted") through `parser.o1()`, a name whose meaning is unclear. Any other field returns false from `forEachField`. The calculation part checks `jalvedor.type` and takes the first bet from `allBets()` to see whether a single's free bet is attached. Otherwise it asks `multiplesFreeBetState().isValid()`. It then multiplies the boosted odds and `stake(round)` each by `totalReturns(...)`. The related code I'm also moving, BetBoost and JalvedorState3, is going onto `jalvedor.mode` and `jalvedor.selections`. So this file should use the same names: `getText()` on the parser, `mode`, `selections`, `getTotalReturns` and `getStake`.

I'm keeping this a straight rename and not rewriting the logic. The single/multiple branch, the shared `singleBoostApplied` flag and the round-each-side-before-subtracting rule stay as they are. A null from `getText()` still gives null through `toBigDecimalOrNull`, just like the old call. I still need to check one thing. `firstOrNull()` on `selections` has to give the same bet that `allBets()` gave first, because the single free-bet check depends on that order. Picking behaviour is handled elsewhere with `selections.filter { it.isPicked }`, which suggests `selections` holds all bets and not only picked ones. I should confirm that.

Tests should cover these points. Each field parses, including non-numeric odds becoming null. Unknown fields are reported as unhandled. A single with an attached free bet and a multiple with a valid free-bet state both set the flag. The comment's rounding example must hold: 2.125 and 1.004 give 1.13, not 1.12.